BatteryLog, BatteryState and RemoteDevice are each imported from several different packages across the app. Callers cannot share one shared type, and sync code has to convert between look-alike types. This cloud sync file should use the single shared definitions so these types stay consistent everywhere.

This cloud sync class in app.cloudsync imports BatteryLog and BatteryState from app.battery.model, EnergySummary from app.battery.model, and RemoteDevice from app.device.model. Elsewhere, the same names come from model, app.battery, app.batterylog, app.widget, devicestate, cloud and more. So a BatteryLog built by one layer is probably not the type another layer expects. The project is moving to one BatteryLog, a data class with a nullable title and a list of states ordered oldest first, plus BatteryState, both in the battery package. RemoteDevice settles in app.device. Here I only repoint the imports to battery.BatteryLog, battery.BatteryState, app.device.RemoteDevice and app.summary.EnergySummary. I am not adding typealiases in the old packages, because they would keep the split alive.

The risk is in field names. Any property or constructor this class uses on the old types must exist with the same name and shape on the new ones. For example, it may build a BatteryLog from states or read timestamp. That still needs a look, including how EnergySummary is used. The other import sites are moving at the same time, so nothing should still point at app.battery.model. A test should build a battery.BatteryLog, run it through the sync path, and check that state order and device identity come through unchanged.